In the about dialog, the text area that asks users to email their comments and questions sits in a local variable called `label3`. The name says nothing about what it holds and makes the dialog code harder to read. It should get a name that describes its content, with no change to behavior.

The constructor builds a non-editable, transparent JTextArea holding "Please send email with your comments and questions." It uses a 14-point Serif font and word wrap, and it is centered on the X axis. A nearby comment says this area, the editor pane and webButton are built but never added to the panel. I'm renaming the variable only to `commentsText`, because the name now matches the text it carries. Each setter call changes to use it, and the comment changes to the new name. I considered removing the unused widget, but wiring it in or deleting it is a separate decision. That would also mean deciding the fate of the editor pane and webButton, so I keep this to a pure rename.

The same pass also cleans up placeholder names in the license and option dialogs. This is a local variable, so nothing outside the constructor refers to it. Any other use of `label3` further down the method probably still needs a check, so the compiler will catch it. No new test is needed. The dialog should open with the same layout as before.